The repair/complaint submission form has no automated coverage beyond the earlier screens. Nothing checks that a recorded voice clip, a video and photos are actually uploaded and referenced by the ticket that gets created. Nothing checks that one failed attachment upload still lets the ticket go through, that the phone and content checks and the three-photo and one-video limits hold, or that a user without a bound house is turned away. These paths involve recording, file pickers and uploads, and they break easily. Robolectric tests should pin each of these behaviours down against the backend stub.

The current tests in this class cover the ticket list and the photo viewer, but stop short of the form itself. RepairActivity gathers a phone number, a text description, an optional voice clip from the hold-to-record button, up to three photos through the multi-photo chooser, and one video from MovieRecorderActivity. It then uploads these and creates a ticket. None of that is exercised, so a regression in how attachment keys reach the ticket would go unnoticed.

The first obstacle is that the form may refuse to open a new ticket while an earlier one is unrated. I plan a helper, openUnblockedForm, that signs in and submits a comment on R1002 through the api helper before opening the activity. Then each test starts from a usable form. Getting attachments in means driving the real add dialog. I click the last cell of album_gv, then from_video or from_images, and answer the captured startActivityForResult with a path extra or the chooser's PHOTO_PATHS list. For photos I also assert that the PHOTO_LIMIT extra equals three minus the photos already in the AlbumPhotoAdapter, which pins the remaining-slot calculation.

Voice recording is the awkward part. Under Robolectric the recorder writes nothing. I set a ShadowMediaPlayer media info provider reporting 3000 ms so the duration label reads "3''" and the control panel becomes visible. Then I write a few bytes into every file in the velvara/voice folder on external storage, so there is something to upload. The happy-path test then expects the newest ticket to carry a radioname under blob_audio/10001/, a videoname under blob_video/10001/, and two photo keys, each of which must exist in BackendStub. I read the newest ticket by taking the first rid from repair.repairList and looking it up with RepairMethods.ticket. That helper and the stub's object lookup probably need a look to confirm they exist in the shape I want.

The failure case matters because one bad path should not sink the whole submission. I add one real file and one nonexistent path. The ticket must still be created, the confirm button must appear, and it must list exactly one photo. A stricter alternative would be to expect an error and no ticket. But the intended behaviour is to send whatever uploaded successfully, so the test asserts that.

For validation, the phone field should come pre-filled with the signed-in number. Clearing it should set the prompt_username error. "12345" should give error_invalid_username. A valid phone with empty content should give the Chinese "enter content" error. With three photos attached, choosing images again must toast the three-image limit, and with a video attached, choosing video must toast the one-video limit. At the end, the ticket list must stay at its two seeded entries. A separate test empties the user's houses and checks that the form toasts the no-bound-house message and finishes.

Beyond the tests, I need imports for AlbumPhotoAdapter and ShadowMediaPlayer. ImageViewPagerAdapter is probably wanted by neighbouring tests. EditText, ShadowActivity, Activity, JsonElement, IOException, StandardCharsets and RepairMethods also need to be imported if they aren't already. The short Host.await calls that return false are deliberate waits so that toasts and async work settle before the assertions run.